The goods editing screen, like several other screens, writes full server addresses as string literals at every call site. It does this for modifying goods, uploading files, fetching images, and loading categories, positions and goods info. It also does it for cancelling or finishing a transfer and finishing a donation. Pointing the app at another server means hunting down and editing each literal by hand. Other screens already use a different host than this one, so the app is inconsistent. Every request and image URL should come from one shared place, so that the server address changes in a single spot.

Right now the modify-goods activity builds every request against a literal address. That covers modifyGoods, getAllCategory, getAllPosition, getGoodsInfo, cancelTransfer, finishTransfer and finishDonor under service/goods. The upload goes to OrdFile/upload, and thumbnails come from getimg/ with the id, an underscore, the family id and ".jpg". None of these pass through ApiClient's knowledge of the server. The host is spelled out each time.

This isn't a one-screen problem. The goods type fragment and the family member screen hit other hosts than most of the app. Switching environments, or simply keeping screens consistent, means every literal has to match. Copy-paste drift has already made the hosts disagree. The fix is to route every URL through ApiClient, which I take to carry a HOST and named endpoint constants. Some names exist or will exist there: MODIFYGOODS, GET_IMG, ORDFILE_UPLOAD, GOODS_GETALLCATERGORY, GETALLMATERIALSPOSATION, GOODS_GETGOODSINFO, GOODS_CANCELTRANSFER, GOODS_FINISHTRANSFER and GOODS_FINISHDONOR. A few are oddly spelled. I'll keep the spellings so they match what the other screens reference, not rename them here.

I could instead build URLs at each call site from a host constant plus a path string. That would still scatter the paths, and the same endpoint already appears in several screens. The cancel transfer call shows up in the fragment, the detail activity and this one. Named endpoint constants keep each path defined once, and each call site stays a one-token replacement. For images, GET_IMG is only a prefix. The id, underscore, family id and extension are still joined at the call site, because they vary per item.

Edge cases: each constant must reproduce the path exactly, including the "service/" segment where the old literal had it. The goods endpoints include it, while OrdFile/upload and getimg don't. A missing or extra slash between HOST and path would break every call, so I need to check how the constants are composed. Note too that some literal paths already differ in shape. The family screen posts to family/configFamily without "service/", while addMember used service/family. Each constant has to keep whatever path its call site used. Screens that used a different host will now resolve to ApiClient's single host. That is the intended consolidation, but it changes which server those screens talk to.

Beyond this file, the same swap applies to the add-goods activity, the goods detail activity and the goods type fragment. It also applies to note modification, family settings and adding members. In that last one the default header image becomes HOST plus "getheaderimg/0.jpg", since no named constant covers it. The ApiClient constant definitions must exist and be checked for the misspelled names. Request parameters and callbacks stay as they are. finishDonor still sends goods_id and the others send id.

A test should assert that each ApiClient endpoint constant equals HOST plus the expected path. It should cover modifyGoods, getGoodsInfo, cancelTransfer, finishTransfer, finishDonor, getAllCategory, getAllPosition, OrdFile/upload and the getimg prefix. It should also check that an image URL built for an id and a family id ends in the id, an underscore, the family id and ".jpg". A quick grep for literal addresses across sources would catch any call site I miss.